The delivery ad test classes each build their own anonymous ad listener that turns callbacks into strings such as "loaded", "error <code>", "displayed", "clicked" and "dismissed". The copies are identical except for the list behind them: one test uses a synchronized list and the Facebook native interstitial test uses a plain ArrayList. Tests should share one recording listener from the test host package, always backed by the synchronized list, so that every test checks callbacks the same way and a change to the format only has to be made once.

Right now FbNativeInterstitialAdTest sets up an anonymous AdListener in setUp. It adds strings to a plain ArrayList named heard, and the tests check that list, sometimes by polling it with Host.await. DeliveryAdTest has the same five callbacks, but its list is wrapped with Collections.synchronizedList. It is not clear that the two lists were meant to differ. If callbacks can arrive on a thread other than the one polling, the unsynchronized list is the weaker choice, so the synchronized one should be the shared behaviour.

I plan to move the listener into a small public class in the testhost package, next to Host. It will extend AdListener and expose heard as a public final synchronized list. Each test keeps a field for the listener and aliases heard to listener.heard. That way the existing assertions, such as heard.contains("error " + AdError.NO_FILL.getCode()), keep working without edits. A helper method that builds an anonymous listener would also remove the duplication, but a named class also gives the tests a typed field they can pass around directly.

The no-fill test in FbNativeInterstitialAdTest gets its listener for the second, empty-id ad through ad.getListener(). With a field available, it can pass listener directly and no longer needs the getter. The tests only have to keep passing with the same recorded strings, so the string formats and callback names must stay exactly the same. DeliveryAdTest gets the same swap, and its now-unused imports need cleaning up. Any other test that still builds its own copy of this listener probably needs a look too.